The Postgres connector code has to downcast all over the place. The dataset importer returns a generic dataset that callers cast to PostgresDataset. Field extents are cast to ExtentSde before their spatial reference can be read. These casts rest on assumptions that are only written in comments, and they clutter the tools. Callers should get properly typed datasets, fields and extents directly, so a mismatch is caught at compile time instead of at run time.

In LocateTool, the result of datasetImporter.importIfNotOwned is cast to PostgresDataset. getPointFieldsWithSameSref casts each point field's getExtent() to ExtentSde, with a comment admitting that the cast assumes every point field's extent is an ExtentSde. The same pattern shows up in EnrichTool, DataLoaderPostgres, PublishAsSDSFeatureLayerService, GPToolUtils and MeanCenterTool. The cause is probably that the importer, the dataset's getField and PostgresField.getExtent are declared with wider types than the connector actually uses. I want to tighten those declarations, probably through generics on the importer and dataset and a narrower return type on the field's extent, rather than keep the casts and add instanceof guards.

In this file the change is small. I drop both casts, along with the comment that explained the assumption. Whether the ExtentSde import is still used here needs a look, since other files drop it. Beyond this file, every implementation and override of the widened methods has to agree with the new types, and the compiler will flag any that don't. A test should confirm that locate still picks only the point fields whose spatial reference matches the target. It should also confirm that importing a non-owned dataset still returns a usable PostgresDataset.